The perimeter (周边) listing only ever shows the first page of shops. A category like 美食 has more entries than one page holds, but scrolling to the bottom never fetches the rest. Residents should get the next page when they reach the end of the list.

Today the 美食 test in this class expects two rows and checks the first row's activity text, so the sample data never fills a page and paging is never exercised. I want the server's sample data for this category to hold ten rows on page one and two on page two. Then the first-page test should expect ten items, with the empty-content view still hidden and the first row unchanged. A second test should prove that reaching the end asks for page 2.

For that test I would rather drive the list the way a user does, with a real touch fling, than call a load method directly. The pull-up gesture in MyHelpsTest already does this, so a shared helper in AppTestSupport can reuse it. The helper waits for the ten rows, flings, and then waits for the count to reach twelve. The test then asserts that the screen's page counter reads 2. The life-services list needs the same test, so the helper should sit in the base class. What the test must pin down is that exactly one more page is fetched and appended, not that page one is replaced.